The app's older screens (the old user page, the old settings screen with its name and motto editors, the turn-off alert, and the reply screen opened from search results) are being retired, but the tests still drive them, so they would no longer build. Those tests should go along with the screens. Meanwhile the first-run tests keep their own private helper for finding a view by its exact text. That lookup should come from the shared test host so every test finds views the same way, without copies drifting apart.

Right now the first-run test class has a static withText(View, String) that calls AppHost.find with a predicate: the view must be a TextView, and the text must equal its getText() under contentEquals. The recommendation test polls it inside AppHost.runUntil, and the upgrade test asserts on it directly. The follow test also takes the matched row and walks its parents until one holds R.id.follow_btn. Other test classes are already borrowing helpers from each other, such as EditProfileTest calling PeopleJobsTest.screen. That coupling is what I want to avoid. So I'll move the exact-text lookup onto AppHost next to find, instead of making this class's copy public for others to import.

The moved helper has to behave exactly as the current one does. That means the TextView check, an exact contentEquals match with no trimming, and null when nothing matches. runUntil relies on that null. The upgrade strings depend on the exact match too, since "●     faster start" carries its run of spaces and the version line is a full sentence. The parent walk needs the TextView itself to come back, not a container around it. So the only change in this class is the call site, AppHost.withText, and the local copy is deleted.

In the other test classes I delete the tests that open UserDetail, ReplyTw from a search result, AlertTurnOff, and Settings with ModefyName and AlertModefytMotto. I also drop the imports that only they used. The screens those tests drive are probably being removed in the same effort, and that still needs checking. Every remaining test should pass unchanged with the shared lookup. In particular, both recommendation rows must still appear within the 10-unit wait, and the upgrade text must still be found.